In the user collect and dynamic list presenters, the page number read from the request params sits in a local variable named `mPage`. The `m` prefix is the project's convention for member fields (for example `mView`, `mvpView`), so a reader can take this local for presenter state. The local should get a plain name that says it is per-request. The paging and error handling must behave exactly as before.

In UserCollectDynamicPresenter, both the success path and loadDataFail for Http_Tag_User_Collect_List read `params["page"]?.toInt()` into a local `var mPage`. The success path uses it to decide whether missing data on a later page gets an empty list through getCollectDynamicListSuccess. The failure path uses it to choose between loadMoreFail and loadDataFail with NetEmpty or ServerErrorEmpty for codes -1 and -2. The `m` prefix suggests a field, yet the value is recomputed on every callback from the request params. Someone could read it as shared state, or look for a field that does not exist. I rename it to `page`. I could also change it to `val`, since it is never reassigned. I keep `var` so this stays a pure rename with no other change mixed in.

The conditions keep their exact form, `page != null && page != 1`. A missing page still counts as the first page, so it shows the empty view rather than loadMoreFail. Any error code other than -1 and -2 still produces no view callback. The same local appears in UserCollectTopicPresenter and UserDynamicListPresenter, so I rename it there too for consistency. Other presenters probably use the same pattern and need a look. Nothing outside each method refers to the local, so no callers change. Existing tests should pass unchanged. They should pin down, for example, that page 2 with a -1 error calls loadMoreFail, and that a null page calls loadDataFail(NetEmpty).